The guide-building code has several statements ending in a doubled semicolon, such as `Button button = new Button(this);;`. Each one leaves a stray empty statement. The code compiles and runs as it should, but the extra semicolons look like typos, add noise, and trigger lint warnings. The wanted outcome is that these lines end with a single semicolon and the program behaves exactly as it does now.

In the loops that lay out the program grid, every `Button button = new Button(this)` ends with `;;`. This happens in the row-span loop, in the gap-filling loop driven by `(start_time-last_time)/30`, in the single program button, and in the "Data not Available" fallback loop over `no_of_half_hours`. The second semicolon is just an empty statement, so behaviour does not depend on it. The cause is probably copy-and-paste, since the same pattern repeats across these blocks. I am only dropping the extra semicolon. Restructuring the duplicated button-creation code into a helper would be a larger refactor that I don't need here.

The same cleanup belongs in DVRGuideActivity, which has doubled semicolons on the `header_chval`/`header_pgval` fields and on the `channel_name` lookup. That file also has a redundant float cast in the `width_percent` computation: `temp_diff_mod` is already a float, so dividing by 30 gives the same value. Nothing functional changes in either file, so there is no new behaviour for a test to pin down. I just need a clean compile and an unchanged guide layout, with red, blue and fallback cells still appearing where they do today.